The shopping cart adapter gets compiler warnings for safe calls on values that can never be null: the cart quantity read in the checked-goods subtotal and the holder used when a row's quantity is lowered. The warnings hide real ones, and the code suggests a null case that cannot happen. These spots should read as plain member access, and totals and quantity changes must keep working as they do now. The failed-goods header row also needs a simple way to reach the cart adapter it belongs to.

In the total-amount loop, each checked row of type 20 is cast with `cart.viewData as ShoppingCart`. That cast either yields a non-null `ShoppingCart` or throws, so the `?.` before `cartNum` does nothing except raise a warning. The same holds for `holder?.itemView` in the decrement handler, where the holder is probably a non-null parameter. I will drop the safe call at these two quantity reads. I will leave the nearby `?.isCheck` and `?.goodsInfo` expressions alone, because they sit in conditions and `!!` chains that I am not reworking here. Removing the `?.` should not change behaviour: the subtotal is still the market or VIP price multiplied by `BigDecimal(cartNum)`. The decrement still calls `removeGoods(position)` when the displayed quantity minus one equals zero, before the text is updated.

`FailedGoodsLayoutHolder` is an inner class, so it can already reach the adapter through `this@ShoppingCartAdapter`. Naming that reference as a property on the holder gives code working with the holder a readable handle to the owning adapter. I prefer this to passing the adapter through a constructor argument, because the inner class already captures it and the holder's signature stays the same. I should still check where the holder is used to confirm that the new reference is wired up where it is needed.

A test should check two things. Cart totals for a mix of checked and unchecked goods, for both VIP or normal members and other users, should match price times quantity. Lowering a row from 1 to 0 should call `removeGoods`, while lowering from 3 should only change the displayed text to 2.